The ten-shareholder list adapters make keyword names in the holder text clickable, but they reach the shared span helper through an `ExtKt` class qualifier, which Kotlin code probably cannot resolve. The adapters need to call the helper correctly so the module builds and keywords stay clickable.

In `TenHolderShareAdapter`, when `item.keywordInfoArr` is not empty, the code deserializes it into a list of `KeyNameBean` and calls `ExtKt.TextSpanClicks(mContext, receptionArr, styledText1)` to attach click spans to `styledText1`. `ExtKt` looks like the file-level class a top-level Kotlin function gets for Java callers. From Kotlin that qualifier is probably not resolvable, so I expect this reference to break compilation. The right fix is to import `com.prinevio.kjj.utils.TextSpanClicks` directly and call it unqualified. Adding some new wrapper object would only copy what the helper already does. The arguments and the star-status drawable logic that follows stay exactly as they are.

`TenHolderShareDialogAdapter` uses the same pattern, so it gets the same fix. Any other `ExtKt.` call sites in the project still need a look. A check should confirm the build succeeds and that keyword spans in the holder text still respond to taps.